The animation helpers in FloatAnimations check whether their inputs changed through an opaque composer method, `h`. Readers can't tell what kind of comparison it makes. The check should be expressed with the composer's named instance-change method, matching the rest of the codebase, so the invalidation logic reads clearly.

In the float animation code, the send effect is remembered and rebuilt when `composer.h(channel) | composer.h(value)` reports a change. The animation effect is gated the same way, on `h(channel)`, `h(animationHolder)` and `changed` on the two states. The name `h` says nothing about how the comparison works. The same cryptic calls (`h`, `d`, `changedRef`, `changedFlag`) are being replaced across other files with `changedInstance` and `changed`. This file should follow that convention so a reader can tell that channel, value and animationHolder are compared by instance.

I only rename the call sites. Both expressions keep the non-short-circuit `|`, so every check still runs on every pass and the order of composer calls stays the same. The `changed` calls on specState and listenerState stay as they are. I still need to confirm that `changedInstance` on the composer does the same comparison `h` did. Otherwise the rebuild conditions would shift. A test should pin down two cases: a new value re-sends on the channel, and an unchanged channel and value leave the remembered send effect alone.